The recent-tasks fragment no longer builds against the task list's click callbacks or the shared confirm dialog builder, so the recent-tasks screen, and the finished-tasks list it links to, cannot ship. Tapping a running task, a video task or a finished task should still open the remote canvas. The remove action should still ask for confirmation before stopping a task. The rename action should still show a dialog limited to 20 characters, and "look all" should still open the full finished-task list. This matters because the fragment is about to be hosted on its own recent-tasks screen.

TaskFragment implements a listener that the task list calls into. It handles this through openTaskDetail, confirmStopTask, showRenameDialog, openTaskWithoutGame, openTaskWithGame and tryLazyLoad. Those names describe what the fragment does rather than the event that fired, and they no longer match the callbacks the list now exposes. The interface probably now declares onTaskClick, onTaskRemove, onTaskAction, onVideoTaskClick, onCompletedTaskClick and onLookAll, and I still need to confirm that in the adapter. The bodies stay the same. onTaskClick still calls RemoteCanvasLauncher.startTask. The two startWithParams paths stay as they are, and onLookAll still starts FinishTaskActivity. That activity lists finished tasks page by page, and RecentTaskActivity adds this fragment when savedInstanceState is null.

The second break is CommonDialog's confirm builder. Its methods are now named setMessageRes, setTitleRes, setConfirmListener, setMaxLength, setAutoSelect and setSubtitle, and show() replaces display(). I could add compatibility aliases to the builder, but the new names are already in use elsewhere, so I move the fragment onto them. The stop dialog maps cleanly, and StopTaskClickListener and RenameTaskClickListener are passed through unchanged. The rename dialog is less clear. setInputMode(true) turns into setAutoSelect(true), and setInputText(task.task_name) turns into setSubtitle(task.task_name). The builder no longer offers setMaxLengthTip, so R.string.task_name_max_length_exceeded drops out of this dialog. I still need to check whether setAutoSelect really gives an editable field, and whether the subtitle pre-fills that field or only shows the old name as text. If the field starts empty, renaming still works, but the user loses the current name as a starting point. I also need to know what the user sees when they go past 20 characters now.

A test should tap each row type and check that the matching launcher call is made. It should confirm that cancelling the stop dialog leaves the task alone. For rename, it should check that the entry is capped at 20 characters and that confirming passes the typed name to renameTask.